When the verify-phone screen is recreated, for example after a rotation or after the process is killed in the background, it forgets which verification it belongs to. The PIN the user then enters may be checked against a stale verification. The screen should keep its current verification across recreation.

In onCreate the activity sets phoneNumber from getPhoneNumber() and verificationId from getVerificationId(), which probably read the launching intent. Resending a code probably yields a new verificationId that is held only in the field. Recreation rebuilds the activity from the original intent, so the id silently reverts to the first one. The activity also never overrides onSaveInstanceState.

I'll write verificationId into the Bundle in onSaveInstanceState under VERIFICATION_ID_EXTRA and read it back in onCreate when savedInstanceState is non-null. The intent value stays the default, so a bundle without the key still behaves as before. Restoring in onCreate rather than onRestoreInstanceState keeps the value set before any later use in that method. I'm not rewriting the intent instead, because saved state is the standard mechanism and survives process death. A test should resend a code, recreate the activity, and assert the new id is kept.